The view lookups in the reply list adapter, and in the other adapters, fragments and activities, are cluttered with explicit casts such as (TextView) and (ImageView) in front of every ViewHolder.get call. This repeated noise hides the binding logic. We want these lookups to read cleanly, assigning straight to the typed local, while every row still binds, renders and handles clicks exactly as it does today.

In getView the adapter looks up each child with ViewHolder.get(convertView, id) and casts the result to ImageView or TextView before assigning it. Locals declared as plain View, such as icon_authentication, replyBtnView, ll_quote and btn_pic, already take the result with no cast. So the casts exist only to narrow from View. That narrowing becomes redundant once the lookup is generic over the target type and inferred from the assignment. The same pattern appears in holder.getView in the CommonAdapter subclasses and in getViewById in the activities, so I'm treating it as one cleanup across the project. I still need to confirm that each of those helpers actually declares a type parameter bounded by View. Otherwise dropping the casts won't compile.

I drop the casts at assignment sites rather than adding typed wrapper helpers per view class. Inference covers every subtype without new API surface. Behaviour is effectively unchanged, because with erasure the compiler still inserts a checkcast where the value lands in a TextView or ImageView variable. A mismatched id still fails with a ClassCastException at the same line. A cast is probably still needed where the result is used directly in an expression, for example a chained setText call with no typed target, because inference has nothing to go on there. I'll leave those alone.

The tag and listener setup on img_head and the reply button stays as it is, so onClick still reads the position from the tag. Beyond compiling, a check should confirm that a reply row still inflates, shows names, text, time and quote, and that tapping the avatar and the reply button still resolves the right position in the replies list.